Every response listener in the activity package decides on a token failure by comparing against a bare 3. Each one tags its "token.fail" broadcast with its own bare callback number (8 for the child-account edit). These numbers are a contract with whatever receives the broadcast. They should come from one shared, named source so they stay consistent and readable.

Right now ChildAccountEditResponseListener.onFail checks `code == 3` to detect an expired token. It saves the house id, number, isMyNumber and isCallNumber to shared preferences, then broadcasts "com.dortador.sdk.action.token.fail" with callback code 8 and the error message. The sibling listeners do the same with their own literals: 1, 2, 3, 4, 5, 6/7 and 9. That makes it easy to collide or mistype a code. HouseListResponseListener is a good example, since it reuses 3 as a callback code, which reads exactly like the error code. The receiver has to map these back to requests, so they belong in one place.

I'll use the shared Consts class: TONEK_FAIL_ERROR_CODE for the error check and SET_CALL_ACCOUNT_CODE for this listener's callback. I keep the existing constant names even though TONEK looks misspelled. Renaming it would reach beyond these listeners. Behaviour must not change, so the constants have to hold the same values as the literals they replace: 3 and 8. Every other listener in the package needs the same treatment. A test should fire onFail with the token-fail code and assert that the broadcast carries callback code 8 and that the four preference values are saved.